Drafts typed in the mail composer are only kept on the phone and never reach the server, so they do not appear in the Drafts folder or on other clients. Drafts that are listed cannot be reopened from that list. Discarding only closes the composer and leaves any server copy behind. A draft should be saved on the server after a pause in typing, shown in Drafts with the newest first, resumable from there, and removed everywhere when discarded. Opening an editor and leaving it untouched should create no draft. Sending should replace the saved draft.

Right now `saveDraft` takes the open editor, sets `isSavingDraft`, locks `draftMutex` and only calls `deviceStore.saveDraft` to write the encrypted local copy. The `client` parameter is passed in but never used, so nothing goes to the server. `updateDraft` just replaces the `draft` status in state. The drafts list in `data` is therefore whatever was last loaded, and a draft the user writes never shows up in it.

I want `saveDraft` to call the drafts API. When `state.value.draft?.serverId` is null it POSTs to /api/drafts, and otherwise it PUTs to /api/drafts/{id}. That way repeated saves after each pause update one server draft instead of creating a new one each time. The body is built from the editor: to, cc and bcc split on commas and semicolons and trimmed, subject, the text as bodyText, and attachments. The source mail id, when positive, goes into `inReplyToMessageId` or `forwardOfMessageId` depending on `isForward`. From the answer I take the id and store it in three places: the `DraftStatus`, the editor's `replyId` (so a resumed editor keeps the same server draft), and the front of the "drafts" array, dropping any older entry with that id. That keeps the list newest first without refetching it. The local save still runs afterwards, using the updated editor.

Ordering matters. A discard can run while a save is waiting on the mutex, so after taking the lock I check that `session == draftSession` and that an editor is still open, and return if not. The `finally` block still unlocks the mutex and clears `isSavingDraft` when the version matches. The state update after the request is guarded by the session for the same reason. A deletion should also remove the draft from the list. So when `updateDraft` receives null, it filters the previous `serverId` out of "drafts".

Two entry points need care. The function that opens an editor (it increments `draftSession` and calls `updateEditor`) probably triggers the debounced `draftSaveJob` when it fills the fields. I cancel that job there, so an editor opened and closed without edits does not POST an empty draft. `sendMessage` has to know the server draft id it replaces. If a save is in flight (`isSavingDraft`) I join the job, and otherwise I cancel the pending one before reading the editor.

Outside this class, the drafts section needs a resume button per row that goes through `InboxActionTask` 9. The composer's discard needs to use `InboxActionHandler` 9, which deletes the server draft, instead of calling `clearComposer` directly. `MailUiState.copy` also has to keep the "ui:" extras when new lists replace `data`, because my updates now rewrite "drafts".

The test should type a recipient, subject and body, then idle the main looper for two seconds. It should then see the text in /api/drafts, a non-null `replyId` in the editor, and the local `SecureMailStore` draft with the same text. After going back, the Drafts folder should list the new draft alongside the existing "Re: Quarterly report draft". Resume should restore to, subject, text and the same `replyId`. Discard should remove the draft from the server and from the list.